Push messages about replies, mentions, friend requests and comments need a test. Each kind should produce exactly one system notification, and a repeated delivery of the same reply must not make a second one. Each notification should also show the sender's name so the user can tell who it is from. The chat tests only check the message text of notifications today. If a name is missing or a duplicate slips through, nothing fails. I want a regression test that pins the count and checks that every sender's full name appears.

The helper `notificationTexts()` in the chat tests walks every notification the shadow `NotificationManager` holds. For each one it joins `EXTRA_TEXT` and `EXTRA_BIG_TEXT`. The title is never read, and a sender's name probably lives in the title. So a check like "Boris Kern" would miss even when the notification is right. I will put `EXTRA_TITLE` at the front of each entry, followed by the text and the big text. I also drop the `String.valueOf` wrapper. Joining strings already prints "null" for a missing value, so the existing checks that use this helper should keep their meaning.

For the new test I need a small builder for fake GCM intents. It makes a `com.google.android.c2dm.intent.RECEIVE` intent, sets `collapse_key` to the push kind, and adds the remaining strings as key/value pairs. I send five pushes through one Robolectric `ServiceController` for `GCMIntentService`, using a fresh start id for each. Two of them are identical replies with `reply_id` 71. After that come a mention (72), a friend request keyed by `uid` with empty text and a badge, and a comment (73). I record `AccountCache.notificationsCount` before sending anything. I chose a delta rather than an absolute value so that notifications left over from other tests don't break this one.

The expected delta is before + 3, and that number is worth a second look. There are five pushes, one of them a duplicate, so four distinct events. A delta of three means one of those events is probably not counted by `notificationsCount`. The friend request is the likely one, since it carries a badge and may be handled differently, but I should check that in the service code and not assume it. On top of the count, the test waits until the combined notification texts contain all four full names. That confirms each kind really posts, but it cannot show that the duplicate reply does not add a second entry. Using `Screens.waitFor` copes with the service doing its work asynchronously.